The track-info code in Radio234042 depends on helper classes called Radio234042Closure15 through Closure18. Those names say nothing about what each class does, so the flow is hard to follow and hard to maintain. These helpers, and the matching ones in the sibling radio activities, should have names that describe their role. Behaviour must not change at all.

When track info is requested, Radio234042 stores the item in pendingTrackItem. In one branch it starts a MetadataFetchTask with a Closure15 instance as its callback. Otherwise it builds a Closure16 "coordinator" for the item and calls isAsset() on the item to decide what to do. In the failure paths it posts a Closure17 runnable carrying the item, or a Closure18 runnable, to the handler when the handler is not null. Judging from how they are used, Closure15 is a MetadataFetchTask.LoadCallback, Closure16 is a track-info callback, Closure17 is a runnable that shows track info, and Closure18 is a runnable that closes dialog 3 and shows the unable_to_get_track_info toast.

I will rename these to Radio234042MetadataCallback, Radio234042TrackInfoCallback, Radio234042TrackInfoRunnable and Radio234042TrackErrorRunnable. This follows the MetadataCallback naming the other Radio activities use. Each new class is a separate top-level class with the same constructor arguments as the one it replaces, so every call site only changes its type name. The new classes must keep the existing logic exactly. The metadata callback must still keep lastBadHtml only for status -1 or -3 and must still forward to showTrackInfo. The old Closure files are probably deleted in the same change. A test should confirm that lastBadHtml is set only on those two statuses and that the error runnable still closes dialog 3 and shows the toast.